The decode method in CertStatus names its parameter ASN1Object, which is also the name of its type. This makes the method hard to read and easy to misread as a static call on the class. The parameter should get a plain, distinct name, and decoding behaviour should stay exactly as it is today.

Today CertStatus.decode takes a parameter called ASN1Object of type ASN1Object. It casts that parameter to CON_SPEC, compares its tag against theGood, theRevoked and theUnknown, and puts it into the CodingException message when no choice matches. Every use such as ASN1Object.getAsnType() reads like a static call on the class, even though it is an instance call. The same naming shows up in CertID.decode and the OCSPNonce constructor. Sibling classes use vague names like tmp and thing, so this is probably part of a wider cleanup of local names.

I'll rename the parameter to obj and update each use in the method. I won't change the type or the logic. The instanceof ASN1Object check on opt.getValue() keeps working, and it is now clearly a type check, not a variable. The exception text still joins the object's string form. Existing decode tests for good, revoked, unknown and invalid tags should pass unchanged, because behaviour doesn't change.